The test helper that finds the first semantics node showing a given text is copied in two places: the chat kitchen test base and the payroll screen test base. Keep one shared copy that all the screen tests can use, so the copies don't drift apart.

Today ChatKitchenTest and PayrollScreenTest each define a static withText(SemanticsNode, String). Both copies do the same depth-first search. If the node's config holds SemanticsProperties' Text, the method returns the node when any of its AnnotatedString values matches the text exactly. Otherwise it recurses into the children and returns null if nothing matches. StartApp already holds the shared semantics helpers, such as clickableWithText, texts and root, so that is the natural single home. Moving the method there beats pulling it up into a common superclass. ChatKitchenTest extends ChatScreenTest and PayrollScreenTest extends AppScreenTest, so the two probably don't share a convenient ancestor. StartApp is already called statically from both.

Once the method lives on StartApp, I delete both copies and the imports that only they used: AnnotatedString in both files, and SemanticsProperties in the payroll base. ChatKitchenTest still uses SemanticsProperties, so that import stays. The callers change to StartApp.withText: the payroll consent-bounds check, ChatDayChipTest.top, and the message lookup in ChatReplyTest. The behaviour must stay identical, with exact equality, first match depth first, and null when the text is absent. The existing tests already pin that down, so no new test is needed.